On the Xtra tab, tour cards sometimes show data from the card above them. If a tour's loss return or win amount is null, the card shows the previous tour's figures and not zero. A card with no subscription mode or no expiry date can also show the previous card's values. Separately, after a user taps subscribe, the card can keep its old unsubscribed look when the tour-list reload finishes before the join request does. Each card should show only its own data, with nulls shown as zero or empty, and it should show the new subscription state after a join.

In the tour-list parsing loop, loss_return, xtra_win, subscripion_mode and subscripion_valid_till are fields that are assigned only when the JSON value is present. For loss_return and xtra_win the check is against the text "null", which is what org.json's getString returns for a JSON null. For the other two the check is isNull, which is true for a missing key as well as for an explicit null. When a value is absent, the field keeps whatever the previous item or an earlier refresh left in it. So a silver card after a gold card inherits the gold card's loss and win numbers. The fix is to reset each of these four fields at the top of its block: "0" for loss_return and xtra_win, and "" for subscripion_mode and subscripion_valid_till. After that, a null really means zero or empty. I could restructure the loop to use locals, but resetting in place keeps the change small. The other fields that the comment says carry over, such as balance_available_to_join, stay as they are. In the no-expiry branch that field is forced to "1" anyway.

The join problem is ordering. For Constants.xsubscribe_joinTYPE the response is only logged, and the card is refreshed by a separate tour-list call fired from the subscribe button. If that reload comes back before the join is processed, the card shows stale state. Calling callHomeFixtures(true) from the join-response branch reloads the list after the join is known to have completed. The earlier reload from the tap can probably stay. It is redundant but harmless, though I should check that a double reload doesn't flicker.

The test that covered the carry-over needs to change. For silver, the expected txt_lost and txt_win go from "50|25" to "0|0", while the monthly and yearly amounts stay ₹ 49 and ₹ 499. Ideally a test would also check that an empty subscripion_mode and a null expiry don't leak from the card before, and that a join response triggers a fresh tour-list request.